The Video Cutter editor has no automated coverage. Tests need to open the editor on a real test clip, with its video player reported as prepared and knowing the clip's true length. Only then can they drive the range bar, check the time labels, tap Done and verify the cut file. This matters because issue 3 (the range bar choosing what Done cuts) and the Video Cutter part of issue 5 need regression tests. Today nothing shared lets several test classes reach a ready editor.

The shared test helper already has `idle()`, a clip generator, `duration(...)`, `grantPermissions`, and the name-entry and ffmpeg wait helpers. It has nothing for reaching EditVideoActivity in a usable state. Under Robolectric, building the activity with the "videopath" extra is not enough. The VideoView never prepares, so the editor probably never learns the clip length, and its seek bar has no range to work with. CutRangeTest and VideoCutterTest both need this, so I'm putting one `openEditor(File)` in TestSupport instead of copying the steps into each test.

The plan is to build the activity with `setup()`. Then I register a ShadowMediaPlayer MediaInfo for the clip's path, giving its duration in milliseconds from `duration(video) * 1000` and no preparation delay. Next I create and prepare a real MediaPlayer on that source. Finally I fetch the VideoView `videoView1`'s OnPreparedListener through its shadow and call it with that player. This way the app's own prepared callback runs against a duration that matches the file. That's better than poking the seek bar or activity fields directly, which would skip the code under test. The MediaInfo has to be registered before `prepare()`, or the shadow has no info for that source. The range test should pin down that the bar spans 0 to the clip length in milliseconds (10000 for a 10-second clip) right after opening. That check depends on the duration being passed through accurately.